Across the app, the code casts values that are already correctly typed. Examples are `(TLineaTicket)` on values from generically typed iterators and lists, `(View)` on `findViewById` results, and `(float)0.5` where a float literal would do. These casts add noise and trigger IDE and lint warnings. The goal is to drop them without changing behaviour.

In DividirTicket, line removal walks the ticket's lines with a list iterator. While a menu's components are being deleted, every line that is part of the menu or an extra is removed. When the check of associated extras is on, extras whose `getLinea_asociada()` equals `iNumLinEliminar` are removed. When the first unrelated line is reached, `previous()` steps back so the outer loop reads that line again. Each `next()` and `previous()` result is cast to `TLineaTicket`. The iterator is probably declared with `TLineaTicket` as its type argument, so the casts are redundant; I'll confirm the declaration before touching them. Dropping them is purely cosmetic, and the remove and step-back logic has to stay exactly as it is.

Other files carry the same pattern. SincronizarComanda, LineaDocumentoAdapter and LineasEstadoCocinaAdapter cast typed iterators and `findViewById`. Comanda casts typed lists and has `(float)0.5`, and `0.5f` yields the same value. No new test is needed. Existing split-ticket behaviour should still hold: deleting a menu line removes its components and matching extras, and the following line is not skipped.